Several classes, including the presenter that removes feed ads from the recommended slide list, call null checks and equality through an `Intrinsics` class in a package named `cv`. Its methods have single-letter names such as `g`, `p` and `o`. It is unclear what these helpers do, so the code is hard to read and review. The calls should use the standard Kotlin runtime helpers, whose names say what they check, with behaviour unchanged everywhere.

In this presenter, `removeFeedAd` builds a new list. It keeps every item that is not a feed ad. It also keeps a feed ad when a non-empty creativeId is given and the ad's id differs from it. The ad's id is compared as `String.valueOf(DetailInfoHelper.getFeedCreativeId(detailInfo))` through `Intrinsics.g`. The two event handlers first run `Intrinsics.p(event, "event")` and then call `removeFeedAd`. One passes true plus the event's creative id. The other passes `getPostByEpisode()` plus an empty string, which drops all feed ads. From the call sites, `g` works as a null-tolerant equality and `p` as a parameter null check. `o` is used in another class on an inflated view, so it works as an expression-value null check. The standard counterparts are `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could rewrite the comparison with `TextUtils.equals` or drop the checks entirely. Keeping the Kotlin helpers instead gives a one-to-one rename with the same semantics across every affected class. That keeps the risk low and matches the surrounding pendant, adapter and presenter classes that need the same swap. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the exception thrown for a null argument matches what the `cv` helper threw. `String.valueOf` never yields null, so the equality's null handling doesn't matter here. After all callers are moved, I should check whether anything still uses `cv.Intrinsics`. Tests should pin down the filter: non-feed items kept, a matching creative id dropped, a different id kept, and an empty id dropping every feed ad. They should also check that a null event still fails in the handlers.